The office and reservation network models label their JSON keys with a mix of annotations: an unclear `c_2` from two different packages, plus a `JsonField` annotation elsewhere. Nothing in these models shows which JSON library reads those labels. I want every model, including `OfficeAddInfo`, to declare its keys with Gson's standard `SerializedName`. Keys like `office_address_id` and `exit_etc_memo` must still reach properties with different names, such as `id` and `exitDesc`. One well-known annotation makes the key mapping easy to read and keeps it from drifting between models.

Today `OfficeAddInfo` imports `X6.c_2` and puts it on every constructor parameter with a snake_case key. Several keys differ from their property names: `office_address_id` maps to `id`, `entrance_etc_memo` to `entranceDesc`, `exit_etc_memo` to `exitDesc`, `parking_memo` to `parkMemo`. It is unclear what `c_2` is, and sibling models use `dd.c_2` or `json.JsonField` for the same job. That makes it hard to confirm that Gson, if it is the converter, actually honours these names. If a key is ignored, fields like `exitDesc` would silently come back null or defaulted.

I am switching to `com.google.gson.annotations.SerializedName` with the exact same key strings, here and in the related office and reservation request and response models. I am not adding a separate translation layer. `OfficeLastReservationCallInfo` already uses the `@field:` use-site target, so I am keeping that form there. In `OfficeAddInfo` I am leaving the annotation without a target, as the other `c_2` files have it. My understanding is that Kotlin then places it on the backing field, because `SerializedName` can't apply to a parameter, but I should confirm that. The defaults, nullability and the memo-comparison logic in the class body stay as they are.

Edge cases: Gson probably builds these objects without calling the constructor. If so, a response missing `gate_type` or `cctv_yn` could leave a non-null property null, and the default `id = 0` would not apply. ProGuard or R8 rules for models without `@Keep` still need a look, as do the other files in this migration. A test should deserialize a sample payload into `OfficeAddInfo` and check that each renamed key lands on the right property. It should also serialize a request body and confirm the snake_case keys come out unchanged.